Every upload screen calls scalePhoto and passes the activity in explicitly as the first argument, even though the call is always made from inside that same activity. This adds noise. Callers should only pass the image's display string and the callback that opens the take-photo dialog.

Today each click listener on the upload slots calls scalePhoto(this, view.displayString) { ... }. The block either configures and shows the shared TakePhotoDialog or only shows it. The context argument is always the enclosing activity. In one place it is written as this@Car3AddActivity, and selectCarType follows the same pattern. Since scalePhoto lives in com.ld.library.dialog, the cleaner approach is to make it an extension on the activity (or context), so the receiver supplies the context. The alternative would be to keep the parameter and add an overload, but that leaves two ways to do the same thing.

In this activity, the two certificate slots only need the leading this dropped. The block still sets the sample image, the prompt text and setOnPathCallback, so each slot still routes its result to certificate1 or certificate2. Every other caller across the modules has to change in the same way. A check should confirm that tapping a slot still previews the current image and only opens the dialog through the callback.